The gift-sending code in GiftManager no longer builds against the current shapes of the gift APIs, the custom IM message wrapper, the room data service and the group message sender. Those have settled on new argument and property names, but GiftManager still uses the old ones. Single gifts, multi-target gifts, all-mic gifts and all-room gifts must compile again and behave exactly as before: same requests, same message types and payloads, and the same rule about when the local echo of our own message is suppressed. If gifting is broken, the room's core monetised feature is broken.

Every path that sends a gift through GiftManager uses named arguments. These cover the API service calls (sendGift, sendMultipleGifts, sendAllRoom), the TimCustom message wrapper, the entity built around line 80, and TimMsgSendService.sendGroupCustomMessage. It also reads the current room through CapsuleDataService.getCurrentRoomInfo(). Those collaborators now use different names. The current room info is a property, the message wrapper takes the route type and the payload under new names, and the local-echo flag has a new name. With the old names none of these calls resolve, so the fix is to move every call site to the names the declarations use now. The logic around them stays as it is.

For TimCustom the route type goes in second and the payload in data. That matches how the receiving side reads the route: parseTimRoute pulls "second" when serialized names are used, and the TimCustomType doc says room-channel types travel in "second". All four gift types are room-channel types, so second is correct for each. The local-echo flag on sendGroupCustomMessage is now needAddMySelf. The all-room and multi/all-mic sends keep passing false. The single sendGift keeps relying on the default, so its behaviour doesn't change. The gzip step stays where it is: all-room and multi payloads are still gzipped JSON, and sendGift still sends the object as is.

The API calls need the most care, because these are renames of meaning, not just spelling. sendAllRoom now takes the target as roomUid and the count as giftNum. sendGift keeps targetUid but takes the count as giftNum, initializedTargetUids as roomUid, and referenceUuid as momentsId. sendMultipleGifts takes the count as giftNum, initializedTargetUids as roomUid, and targetUid as targetUids. Before settling these I will read each declaration in the API service. Mapping a value onto the wrong same-typed parameter would compile and still send a broken request. The local names initializedTargetUids and referenceUuid no longer describe what they carry, and they probably deserve a rename once the mapping is confirmed.

The constructor near line 80 mixes named and positional arguments: false and 0 sit between named ones, and a trailing 0 follows the last of them. Kotlin only accepts that while every named argument stays in its declared position. Renaming sendNum to giftNum and giftPic to picUrl keeps the order, so the positional values still land where they did. I am not reordering anything there. The failure paths still return before any local stock, gold or message update, and I leave that untouched.

Other files have to move the same way. CapsuleHandleLogic builds gift and chat messages with the new parameter names. SetPwdDialog reads currentRoomInfo and singleCapsuleRepository as properties. The repository builds parameter maps for its requests. Anything else that still calls getCurrentRoomInfo(), passes isShowLocal, or builds TimCustom with the old names has to be found and updated, or the module still won't build.

A test should record, for each of the four send paths, the TimCustom that reaches sendGroupCustomMessage. It should check the expected TimCustomType in second and a gzipped payload for all-room and multi that decompresses back to the response data. It should check needAddMySelf is false for those paths and left at its default for single gifts. It should also check that an unsuccessful API response returns early without sending any message. A further check should confirm each API call receives the gift id, count and uids in the intended parameters.